The messaging locator gets the ad-detail app config when it is constructed. If messaging is built before that config has loaded, requests may go out with stale or missing config data. The locator should read the app config only when a request is actually built, after loading has finished.

Right now WhMessagingLocator takes AdDetailConfig as a constructor parameter, and the Koin messagingModule passes it in with a plain get() when the single is created. That fixes which instance is used at creation time. The new comment's premise is that the config is read when a request is built, after it was loaded. So taking it at construction time probably risks the locator binding to the config too early. I'll make the locator a KoinComponent and declare appConfig as a lazy property using by inject(). The first access then resolves it from Koin, which should happen at request time.

Passing a provider lambda through the constructor would also work. Lazy inject is simpler here, though, and keeps the module wiring short. The messagingModule has to drop its last get() argument. It is also worth checking that nothing touches appConfig during init. A test should confirm the locator can be constructed before AdDetailConfig is resolved.